The lifecycle tracker and several activities use boxed Boolean locals where plain true/false flags are meant. They also carry leftovers such as a stray semicolon after a method, a throwaway variable, and unclear names. Clean these up so the code reads plainly, with no change in behaviour.

In AppStatusChecker, onActivityResumed and onActivityStopped each read isBackground() before and after bumping resumeCount or stopedCount. They compare the two readings to decide whether to fire appEnterForeground or appEnterBackground. Both readings and the method itself use Boolean, although isBackground only returns stopedCount>=resumeCount and can never be null. The wrapper adds autoboxing and makes a reader wonder whether null is possible. There is also a stray semicolon after the method body. I switch all of these to primitive boolean and drop the semicolon. The conditions and counters stay exactly as they are, so the transition logic does not move.

The same cleanup applies elsewhere. handleError can return true directly instead of keeping a temporary that is always true. ActivityDetailActivity uses boolean flags and !joined. ClubDetailActivity renames o and club1. I leave the Boolean return type of handleError and the receiveResult(Boolean success, …) signature alone, because those are shared contracts. A test should check that the first resume fires foreground and that a matching stop fires background.